Two behaviours in the main screen need coverage. First, the app's language should follow the country that the brain reports, for example Turkmen for TM, rather than the phone's English, unless the user has picked a language. Second, "reset" in the About dialog should stop the VPN before it wipes app data, so the tunnel is not left running. Both should be pinned by tests.

Two tests go into MainActivityTest. The first one marks onboarding as done and sets vpn_disc. It launches the activity and waits until L.lang becomes "tk", which is the language of the country the brain reports in the test setup (TM). It also waits until the mode_global label shows L.t("global") in that language. That proves the UI re-renders and not only the language variable. After that the user picks a language with L.set(ctx, "ru"), and L.fromIp(ctx, "TM") must return false. So an explicit choice has to outrank the IP country, and fromIp should probably record whether a language was set by the user rather than inferred. I still need to check how the prefs tell those two cases apart.

The second test goes through about, then about_reset, then confirms the alert. The first started service must carry XVpnService.ACTION_STOP. Only after about a second of looper time may the user data be cleared. That order matters: clearing data at once kills the process before the stop is handled. A delayed clear is the simple way to get there without waiting on a callback from the service.